In connectTeacher, the id taken from the loaded selection-service info is held in a local called studentId, but it is the school-selection service record's id, not a student's. The misleading name invites misuse. Give it a name that says what it is, with behaviour unchanged.

connectTeacher reads mViewModel.selectSchoolServiceInfo?.id and returns early if the info has not loaded yet. It then passes that id to getSelectSchoolTeacherInfo. The local holding it is named studentId, yet nothing here ties it to a student. It is the id of the selection-service record, probably the "choose" record the teacher lookup is keyed on. A reader could easily mistake it for the student id kept elsewhere, for example AccountInstance.stuId, and pass the wrong value later. Renaming it chooseId matches what it holds.

This is a pure local rename. The early return stays, as do the request chain, requestBaseJson1, and the DialogSingleObserver handling. Nothing outside this function refers to the local, so nothing else in this file needs updating. I am doing similar rename-only cleanups in sibling screens and fragments, such as roomToken, statusList and textView, so this fits that pass. A test would only need to confirm that getSelectSchoolTeacherInfo still receives the service info's id and is not called when the info is null.